The badge card's content composable declares several local variables, and calls a couple of helpers, under types and names that do not match what the layout and alignment APIs actually provide. Examples are the BoxWithConstraints scope, the column's horizontal and vertical alignments, the node setters taken from MarqueeRenderer, the box measure policies, the row's clip shape, and the arrow icon call. As a result the file does not line up with the rest of the UI code and is misleading to read. The declarations should use the real types so the file compiles cleanly. How the card renders and behaves must not change.

The invoke method of BadgeCardContent builds the card in a fixed order. It opens a scrolling column that fills the screen with the device background, then adds spacers, a nested pair of boxes for the lit badge border, and a clickable device row with an arrow icon. Last comes an optional overlay warning box, which is emitted only when isTecno is false and the device has no badge. Each node is opened, its measure policy, composition local map, key hash and modifier are set through DefaultDispatchers.set, and it is closed with endGroup(true). The logic is sound. The problem is the static types on the locals.

Right now the scope argument is cast to ComposeScope although it is the BoxWithConstraints scope. The column alignments are typed as VerticalBias and HorizontalBias even though they come from MarqueeRenderer.centerVertically and centerHorizontally, which are alignment values. The four setters are held as ComposableSwitchLambda, but they are node setters. Every result of AlignmentFactory.boxMeasurePolicy is stored as an Alignment when it is a box measure policy. CornerShapes.DEFAULT goes into a Shape, the layout node companion is reached through UiNodeDefaults.COMPANION, and the icon is drawn through IconKt.Icon. These names do not match the declarations the values come from. So the file either fails to compile or suggests the wrong thing about what each value is. A measure policy being called an Alignment is the worst of these.

My fix is to retype each local to what its source really returns: BoxWithConstraintsScope, VerticalAlignment, HorizontalAlignment, NodeSetter, BoxMeasurePolicy and ShapeSpec. The companion access moves to ComposeLayoutNode.companion and the icon call moves to Icons.icon. I could instead keep the old declarations and add casts at each use site. That would only hide the mismatch and could fail at runtime. Declaring the exact type lets the compiler check every call into DefaultDispatchers.set, BaseHandler2.measure and ExceptionUtils.clip. The neighbouring files get the same kind of correction, for example RouteScreen now uses AlignmentFactory.boxMeasurePolicy for its box policy, so this keeps the code base consistent.

Behaviour must stay identical. The null check through BoxWithConstraints.getClass() stays in place, as do the badgeAlignment BiasAlignment, the 262.0f border size, all spacer heights and widths, the 100 by 48 minimum row size and the flag values passed to each call. Only declarations and the two call-site names change. No argument, ordering or group start and end changes. That matters because a node left open or closed in the wrong place would make later groups nest under the wrong parent.

Other code has to agree with this. The fields on MarqueeRenderer (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier, centerVertically, centerHorizontally, warningAlignment) need declared types that match the new locals. DefaultDispatchers.set must accept a NodeSetter, and AlignmentFactory.boxMeasurePolicy must return a BoxMeasurePolicy. CornerShapes.DEFAULT has to be usable where ExceptionUtils.clip expects a ShapeSpec, and Icons.icon needs to exist with the same parameter list IconKt.Icon had. I still need to check each of these against its declaration before relying on it.

The first check is that the module compiles without any casts added. A composition test of the card should then confirm three things. The column holds the spacers, badge boxes and device row in order, with the arrow inside the device row. The warning box appears only when isTecno is false and the device has no badge, and it calls onOverlayWarningClick when tapped. Tapping the device row calls onDeviceClick. The test should also confirm the node tree is balanced, with the warning box and device row as siblings inside the column rather than nested.